The activity list and join contracts use misleading names that no longer match what the code does. The ActivityView has showProgress, which actually reports a load failure, and showActivity's flag is documented as the login state. Other parameters and constants are vague as well. All of these should be renamed so they describe their real purpose and readers are not misled.

Right now ActivityView declares showProgress(show), showActivity(activityBean, isLogin) and showJoinResult(joinStatusBean, type). ActyFragment implements showProgress with a parameter called failed. When that is true it calls adapter.loadMoreFail(), and in every case it clears fragment_flea_sr.isRefreshing. So the method really means "load failed", and its flag says whether the failure happened during load-more. I'll rename it to onLoadFailed(loadMore). showActivity's boolean signals a pull-to-refresh, so it becomes refresh, and the interface doc comment changes to match. showJoinResult's second argument is probably an activity id, so I'll call it activityId.

The same kind of cleanup applies elsewhere. In JoinContract, showProgress becomes updateCollectionState(isCollected). TYPE_FIRST/TYPE_SECOND become TYPE_LATEST/TYPE_HOT, and CenterRightFragment is updated to match. bean1 becomes bundleBean. Every presenter and other implementer still has to be found and updated so the project compiles. A test should confirm that onLoadFailed(true) marks load-more as failed and stops the spinner.